The hermetic file-overrides provider held by FlagsContext is typed as Provider<OptionalValue<FileOverrides>>. That no longer agrees with what callers and the surrounding code produce and expect, which is Provider<Optional<FileOverrides>>. The field, constructor and equality code should use that type so the flag setup compiles and stays consistent.

FlagsContext holds a Context and a nullable Provider of an optional FileOverrides. Its equals and hashCode combine the context with the provider's own equality and hash, and a null provider contributes 0 to the hash. Other files in the same package are moving to a single shared AppUtils in app.common and to more specific flag types. So the OptionalValue wrapper here is probably out of step with what now gets injected, which looks to be a plain Optional<FileOverrides> provider. The clean fix is to change the generic parameter everywhere it appears: the public field, the constructor parameter and the local variables in equals and hashCode. Keeping OptionalValue and adapting at each call site would only spread conversions around.

The logic stays the same. Null handling, the 1000003 hash mixing and the identity short-circuit in equals are unchanged. Since hermeticFileOverrides is public, I still need to check every reader of that field and every place that builds a FlagsContext, and switch them to Optional. A test should build two contexts with the same Context and the same provider and check that they are equal and hash the same. It should also cover the null-provider case.